On the passenger information screen, the steps layout is meant to be hidden while the travel information form is open over it. At the moment it is only hidden or shown when the fragment back stack changes, so in other cases, probably such as after the screen is recreated with the form still open, the steps can show through behind the form. The steps should be hidden whenever the form is open and visible otherwise.

Right now the back stack listener registered in onCreate does two things. It sets layoutSteps to VISIBLE when backStackEntryCount is 0 and to GONE otherwise, and then it calls showRequest(). showRequest() is also called from other places, at least once after the request state changes further down. Those paths refresh the button enabled states but never touch layoutSteps. So the visibility is only right when a back stack change has just fired. If the activity comes back with TravelInfoFragment already on the back stack, which is probably what happens after recreation, the listener never runs and the steps stay visible under the form.

I'll move the visibility rule into showRequest() and make the listener call only showRequest(). That way every refresh path applies the same rule and no caller can forget it. I'll also move the comment about hiding into the KDoc. Reading backStackEntryCount inside showRequest() is cheap, and the listener still covers opening and popping the form. A test should check that layoutSteps is GONE while the form is on the back stack, including after recreation. It should also check that layoutSteps is VISIBLE after popping back, whatever the request and travel-info preference state is.